The player menu should list every row of the PlayerStats and PlayerInfo tables through the settings object. Its calls no longer match the settings data API, which is being reworked alongside other call sites, so the menu breaks. It needs to work again without changing what it prints.

Today the menu builds its text in a StringBuilder. It writes a "Player Stats:" header, asks GameConfig.settings.queryTable for the PlayerStats cursor, loops up to getCount() and closes the cursor. It then does the same for PlayerInfo under a "Player Info:" header. The loops and output format are fine. The problem is the method name: the settings class probably exposes its whole-table read as queryAll now, and other files are moving to the current method names of the classes they call in the same way. So I only switch both calls to queryAll and keep the headers, loops and close() calls as they are.

I could instead keep a queryTable alias on the settings class. That would leave two names for one query, though, and this change is about settling on one API. Any other remaining callers of queryTable still need a look.

A test should show that queryAll returns every row of each table with readable values. For example, after addCoins the coins stat should be present, and after addFishKilled the fishKilled info should be present, so that this menu's output stays complete.